The short-video example never shows the recorder's progress updates: it listens only for start, pause, resume, process, stop and error, and it pauses straight after starting, so no time update could arrive anyway. The example should show at least one timeupdate callback before pausing. The run instruction should also stop suggesting quiet mode, so the printed callbacks are easy to see.

Right now the example registers listeners for a fixed set of recorder events, then calls ShortVideo, ShortVideo_start, ShortVideo_pause, ShortVideo_resume and ShortVideo_stop one after another. Because pause follows start immediately, the recorder never runs long enough to emit progress. Even if it did, the example is not subscribed to "timeupdate", so nothing would be printed. I'll add "timeupdate" to the event array. Its callback id then follows the existing pattern and becomes "rec-timeupdate". After start, I'll block with await until callbacks("rec-timeupdate") is not empty, and only then pause.

Waiting on the callback is better than a fixed sleep. It ties the pause to the behaviour the example is meant to show, and it won't be flaky on slow machines. I'm assuming await and callbacks exist in FeatureHarness with those signatures, and I should check what await does on timeout, so a recorder that never ticks fails clearly instead of hanging. In the Javadoc I'll drop -q from the mvn command, because quiet mode makes the example's output harder to follow. A run should show a rec-timeupdate line printed before the pause callback.